The rent/sale list view callbacks take parameters named list/list2/list3 here, leftList/rightList elsewhere, and xAxis/yAxis/data/data1 in the contract. These names hide what each argument holds. Give them consistent, meaningful names across the contract and its implementations so the filter and type callbacks are readable.

In HouseRentSaleListActivityV2 the anonymous view implements showFilterOptions, showHouseTypes and showRentalTypes. It passes its arguments straight through to expandTabView's updateLeftList, updateHouseTypes and updateRentalTypes. The parameter names say nothing. Each implementation uses its own generic set (list/list2/list3 here, leftList/rightList in PsRentSaleListActivityV3), and the base view in RentSaleListContract uses chart-style xAxis/yAxis/data/data1. A reader can't tell which argument is which without tracing the callers.

I'll rename to what the values represent: keywords, options and ids for the filter callback, and names and codes for the house and rental type callbacks. The same names go into the contract and both activities so they line up. This is a pure rename. Types, order and behavior stay the same, so no call site changes and there is no new test to write; the point is that it still compiles and the forwarding is unchanged. The names names/codes and options/ids come from my reading of what the data holds, so I'll check them against the presenter that builds these lists. Any other implementers of the contract probably deserve the same rename.